The live-monitor screen has three defects. After the first emergency-location request, later emergency commands poll the watch only once instead of repeating. Tapping the map never closes the shown info window or stops its audio clip. The key-down handler passes events on to the key-up path. Emergency locating should poll the full number of times on every accepted command, a map tap should dismiss the info window and stop playback, and key presses should be passed on as key-down events.

The getEmergency runnable increments countEmergentcy on every run, sends a GPS request, and reschedules only while fewer than 3 requests have been made. Nothing resets the counter. The first accepted emergency command therefore gets its full series, but every later one runs once and stops, because the counter is already at 3 or more. The comment above the runnable even records this. The right place to reset is the success branch that posts getEmergency at 35 s and stopEmergentcyAnimation at 77 s, since each accepted command starts a fresh series. Resetting inside the runnable would break the limit. I also rewrite the runnable's comment so it describes the new behaviour.

onMapClick checks aMap == null, which is probably an inverted test. The block can only run when the map is missing, and then myMarker may be null too. I change it to require both aMap and myMarker to be non-null before asking isInfoWindowShown, so a tap closes the window and stops the clip. The key handler returns super.onKeyUp from what is probably an onKeyDown override. It should call super.onKeyDown so unhandled keys take the normal down path.

Tests should cover a few things. Two emergency commands in a row should each produce 3 polls. A map tap with the info window shown should stop the animation and the player. A tap before any marker exists must not crash.